Creating an attribute type from a query result today lacks end-to-end coverage. The wanted flow is this: a user picks "create attribute type" on an attribute-type query, the shell's attribute-type editor opens, they type a title and press Save. The new type should then be stored under that title, be reported to the selection as added, and show up as a row in any open attribute-type results table. That row should also paint without errors. This matters because creation goes through the shell's editor and the results list, and a break in either place would go unnoticed.

The query-actions test class already checks that creating a symbol through the create action stores it with the right title and variant. Attribute types have no matching check. Creating one goes through a different path: the create action opens the shell's attribute-type editor as a separate window instead of working inline. I want a test that drives that path the way a user would, and then confirms that open results pick up the new type.

The test opens a select-all attribute-type query in the shell with main.shell.edit. It diffs findAllPages before and after to find the new page, and waits for the JTable in that page whose model is an AttributeTypeResult. Next it runs the "CreateAction.attributeType" action on a Selection over that query. It waits for a showing window that is a HostAttributeTypeEditor, and on the EDT sets the first text field to a unique title and clicks the button labelled "Save". Looking the button up by its text "Save" ties the test to that label. The sibling document test does the same, so I accept it.

There are three outcomes to pin down. First, the selection's added list gets an MTAttributeType. Second, reading that type back by its UUID returns the typed title, which shows that Save stored it and did not just show it. Third, the open table gains a row whose first column equals the title, and preparing the renderer for every column of that row raises nothing. The third step is easy to skip but it matters: a new row can reach the model and still throw when painted, and the document-source test now has a paint check on the title cell of its rows. I compare the title against the value in column 0, so the test assumes the title sits in that column.

Timing is the main edge case. Opening the editor, saving and refreshing the results all happen asynchronously, so each step waits with await and does not assert right away. Finding the editor among the showing windows by its type avoids depending on window order. The test also needs the HostAttributeTypeEditor and AttributeTypeResult imports. It probably needs an attributeType lookup helper in this class, which I still need to check.